Our child stacks hand back-gesture settings to the animation as an app-private holder class rather than Decompose's own predictive-back parameters type. They should produce Decompose's experimental stack-animation parameters, so the stacks plug straight into Decompose's predictive back animation without a translation layer.

Right now the adapter's branch 0 builds a z_2 from the RootComponent's componentContext.q(), h::onBack and MaterialPredictiveBackFunction.INSTANCE. Branch 4 does the same for ScreenComponent with BackAnimatableFunction.INSTANCE. z_2 is a plain holder of back handler, onBack and animatable. Its own comment says it mirrors Decompose's PredictiveBackParams only because the Decompose in use, 3.3.0, lacked that class. I will build com.arkivanov.decompose.extensions.compose.experimental.stack.animation.PredictiveBackParams directly, with the same three values in the same order, and delete z_2. I could keep z_2 and convert it where it is consumed, but that leaves a duplicate type and a conversion step for no gain.

Other places must move too. MultiLambdaFunction's primary and secondary stacks construct z_2. The conversation code imports PredictiveBackParams from the predictiveback package, which needs switching to the experimental one. The Decompose dependency probably has to be a version that ships this class; that still needs a look. The p1 cast stays as a type check only. A test should pin that each branch returns PredictiveBackParams carrying the component's back handler, an onBack that calls the component's onBack, and the expected animatable.